Screens that listen for GPS on/off changes through EventBusHelper never get the state event that GpsStateReceiver posts when the location setting is toggled. They should get every such event, so the UI tracks whether location is currently enabled.

Right now the EventBusHelper constructor calls c_2.b().a(). That probably builds a fresh bus from a builder. GpsStateReceiver posts its Flag on c_2.c(), which is probably the shared default instance. So listeners registered through the helper sit on one bus while the event goes out on another, and they never receive it. The names are unclear, so I'm replacing them with the plain greenrobot EventBus API. The helper will take EventBus.getDefault(), and the receiver will post there too. I could instead have the receiver post through the helper's private bus. But the default bus is the one the receiver already targets, so it is the simpler common point.

The singleton still holds one bus, so register and unregister stay paired on the same instance. The receiver also moves to LocationUtil.isLocationEnabled, and the other callers of the old util still need a look. Any listener registered this way probably needs a subscriber method for the Flag event, which also needs checking. A test should register a listener through the helper and post a Flag on the default bus. It should assert that the listener receives the Flag, then unregister it and assert that it receives nothing more.